When an IComboBox's value changes, its enclosing enable/disable logic is not triggered if the combo box sits directly inside the panel that implements EnableDisableInterface. The direct parent should be notified like any other ancestor, so that dependent controls update correctly.

Right now componentValueChanged sets parent to getParent(), then the while condition assigns parent = parent.getParent() before the first instanceof check. So the direct parent is never examined, and the search starts at the grandparent. A combo box placed straight into an EnableDisableInterface container is ignored. Worse, if an outer ancestor also implements the interface, that outer one gets notified in its place. I'll change the loop so it checks the current container first and moves up only at the end of each pass. It still stops at the first match and calls enableDisableComponents(true) once.

The loop ends at null when nothing matches, and super.selectedItemChanged() still runs afterwards either way. Other editable components may use the same loop pattern and probably need a look. A test should put a combo box directly in a container that implements the interface and assert that container is notified. A second test should nest two such containers and assert that only the inner one is.